The toplist adapter still reads like code written for Java and carried into Kotlin. The layout inflater is declared and then assigned in a separate init block. The Companion qualifier is spelled out when calling the banner holder factory. A local variable in the bind method shadows the position parameter, and the file needs a comment to warn about it. The position number is formatted through java.lang.String.valueOf. Please bring this adapter in line with the idiomatic Kotlin cleanup going on across the other adapters and fragments, with no change in behaviour. It should be easier to read and not invite shadowing mistakes.

ToplistAdapter declares `inflater` without an initializer and assigns it in an `init` block from `context.getSystemService`. That belongs in the property initializer itself. `onCreateViewHolder` names the inflated RelativeLayout `ll` and calls `BannerViewHolder.Companion.from(parent)`. Kotlin resolves `from` on the companion without the qualifier, so it can go. The name becomes something readable like `layout`. None of this changes what gets inflated or which holder comes back for each view type.

The real trap is in `onBindViewHolder`. A local `val position` holds the position TextView, and it shadows the `position: Int` parameter for the rest of the branch. The comment there exists only to warn about this. Today nothing later in the branch needs the integer position, but any future edit that reaches for `position` would silently get a TextView or fail to compile in a confusing way. I'll rename the local to `positionTextView` and drop the comment. I'll also swap `java.lang.String.valueOf(item.position)` for `item.position.toString()`. That keeps the conversion to text, which the remaining comment says is required because `setText(Int)` would be treated as a string resource id. I keep `setText` with a CharSequence rather than assigning `.text`, to stay close to the existing calls. Probably `item.position` is an Int; if it were nullable, `toString()` would still yield "null" as `valueOf` did, so behaviour matches either way.

The same pass touches the sibling adapters: their `getItem` becomes typed so casts vanish. It also touches the fragments, where redundant locals and `!!` go away. Here, `getItem` still returns Any because `dataSource` is `List<Any>` mixing items and banners, so the `as HitListItem` cast stays. No new test is strictly needed. A binding check would pin down that the position TextView shows the numeric position as text, and that non-item view types still get a banner holder.